The app's injection module is wired to a set of home-grown wrapper types (its own activity base class, event dispatcher, value supplier, Play Services checker and a family of sync sources and sinks) rather than the AndroidX, Google Play Services and EventBus types that the rest of the app now uses. As a result the module no longer fits the generated component or the activity. Worse, the pager's page-selection hook is not one that ViewPager2 actually calls, so tab changes never reach the bus. The module should be built on the standard types and backup controller again, and every page selection should post an event.

AppModule provides bindings for the injection component. Today its host is a CompatActivity. It hands out a ValueSupplier of places that rereads the DAO on every call. It builds a SyncController on an EventDispatcher, and it creates ResultLauncher instances for the import, byte-import and export contracts. It wraps Uri results in UriDataSink and UriDataSource, and it checks Play Services through PlayServicesChecker. The rest of the app has moved to androidx AppCompatActivity and androidx.core's Supplier, to greenrobot's EventBus, and to a set of helpers in app.injection. The component wiring and the new PlaceRepositoryFactory already expect a Supplier of Waypoint collections, and MainActivity builds the module from itself as an AppCompatActivity. So this module is now the piece that fails to line up.

There is also a real bug in the page callback. The anonymous ViewPager2.OnPageChangeCallback overrides a method named c. What that name means is unclear, but it is not onPageSelected, so ViewPager2 will never call it when the user swipes. I'll override onPageSelected and post PageChangeEvent.of(position) with eventBus.post. That gives subscribers the same event type, now driven by the real callback.

I could keep the old wrappers as thin adapters over the new types. That would leave two parallel vocabularies, though, and the generated factories already name the new types directly. I'd rather swap the signatures outright.

Each factory method changes its types, but I'll keep the method names, such as createPreferenceHolder and createSyncController, so the generated factories that call them still resolve. The holder becomes an ActivityNavigator and the preference source a PreferencesHelper. The controller becomes a BackupController on EventBus, and the launchers become IntentLauncher with the same contracts and result handlers. The export-bytes supplier becomes a Supplier<byte[]>, which matches MainActivity's importData.get() when another copy of the app asks for the data. The result handlers map onto the controller's new calls:
- export to a document becomes backup with a GzipOutputSink built from the Uri and the host,
- in-memory serialisation becomes backupSilently into an OutputStreamWrapper over a ByteArrayOutputStream,
- byte import becomes restorePlaces over an InputStreamWrapper,
- document import becomes restoreWithResult with a GzipInputSource from the Uri and the content resolver.
The two sinks and sources take their arguments the other way round from the old ones: the output sink now gets the activity and the input source the resolver. I need to match their constructors rather than copy the old call shapes. The names suggest the document paths gzip their streams, which probably changes the on-disk format compared with the old Uri wrappers. That needs a check against existing backup files.

For Play Services I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext). I'll keep the existing rule that only a status of 0 counts as available.

Elsewhere, DaggerAppComponent and its factories must take the new types, and so must MainActivity's fields, which are now typed as IntentLauncher, PreferencesHelper, EventBus and Supplier. Every caller of getActivity now receives an AppCompatActivity. BackupController needs the four methods under these names, and the app.injection classes need the constructors used here.

Tests should pin down three things. First, an onPageSelected call on the created callback posts a PageChangeEvent for that position, since this was broken. Second, the places supplier queries the DAO again on each get, so later inserts show up. Third, isPlayServicesAvailable is true only for status 0. A round trip is also worth covering: the bytes from the export supplier, fed back through the byte-import handler under the "data" extra, should restore the same places.